The shop posts interactor, like many other interactors, extends a base class with the unclear name `a`, imported from `c.h.a.a.a.a`. That hides what the class builds on and makes the code harder to read and navigate. It should extend a clearly named interactor base class instead.

Right now `ShopPostsInteractor` imports `c.h.a.a.a.a` and declares itself as `a()` alongside `ShopPostsContract.Interactor`. Nothing in that line says that `a` is the interactor base, and a one-letter class name at the top of the file is easy to misread. Other interactors have the same base, written as fully qualified `c.h.a.a.a.a()` or as an imported `a`. So I'll point all of them at `com.mvp.core.base.interactor.BaseInteractor` in one pass rather than leave some half-migrated.

In this file I'll import the new name and use the short form, matching files that already import rather than spell out the package. Only the base class changes. The other imports (`e.a.Single`, `CompositeDisposable`, the Realm setup) and the class body stay as they are. I still need to check that `BaseInteractor` has the same constructor and members the interactors rely on. The check is that the project compiles and each interactor still satisfies its contract, with no change in behavior.